The printer utility helpers still depend on short, unclear Kotlin runtime names, while the logger and USB printer classes are moving to the standard Kotlin runtime API, so this file must move with them. Two behaviours are also wrong. The subnet mask for an address can come out wrong when its network interface also has addresses of another family, for example IPv6 next to IPv4. The StarXpand command parser model name lookup reads a different model field than its name says. Both helpers should return the values their names promise.

Today every helper in this file guards its receiver with calls like k.e and k.d, and removeChar and getSubnetMask go through calls named j.s and m.W. The logger and the USB printer classes are switching to Intrinsics, Function0 and Lambda from the standard Kotlin runtime. If this file keeps the old names it will not build against the same runtime, so each null check becomes Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. The parameter names and message strings stay exactly as they are, so any failure reports the same text.

The real bug is in getSubnetMask. It gets the NetworkInterface for the address, takes the last entry of getInterfaceAddresses, and builds the mask from that entry's prefix length. The existing comment already says this prefix may belong to another address family than the receiver. On a typical interface that carries both an IPv4 address and an IPv6 address, the last entry can be the IPv6 one with a prefix such as 64. The code computes 32 minus the prefix and uses that as the shift count, so a prefix longer than 32 gives a nonsense mask. The fix is to pick the entry whose getAddress equals the receiver, so the prefix always describes the address the caller asked about. I prefer this to filtering by family, for example the first Inet4Address. An interface can carry several IPv4 addresses with different prefixes, and only matching on the exact address is right.

Edge cases: if no entry matches the receiver, first with a predicate throws NoSuchElementException, much as last() does on an empty list today, so callers see the same kind of failure. getByInetAddress can return null for an address that is not local. The expression check then throws, as the existing k.d check does now. The bit arithmetic stays the same: a prefix of 0 still yields 0.0.0.0 and a prefix of 32 yields 255.255.255.255. The Java lambda passed to CollectionsKt.first probably needs a check that it compiles against the runtime's Function1 signature.

removeChar currently calls j.s with default flags, which reads like Kotlin's replace with ignoreCase false. Plain String.replace with a CharSequence target does a literal, case-sensitive replace of every occurrence, so the behaviour should stay the same. The byte is still cast straight to a char.

getStarXpandCommandParserModelName returns printerModelInfo.starXpandModelName, which does not match the method's purpose. It should return starXpandCommandParserModelName. I still need to check that PrinterModelInfo declares that field and which callers depend on the old value. The unknown-model case still returns null, and getName and getEmulation keep their lookups through PrinterModelInfo.models. The endpoint helpers only change their null checks. They still look only at interface 0 and return the first endpoint whose direction is 128 for in or 0 for out.

Tests should cover getSubnetMask on an interface that has both IPv4 and IPv6 addresses in either order. An IPv4 /24 receiver must give 255.255.255.0 no matter which entry comes last. They should also check that removeChar strips every occurrence and leaves other characters alone, and that getStarXpandCommandParserModelName returns the command parser name for a known model and null for a model missing from the table.